The coroutine step classes in app.trip, ConditionalCoroutine among them, are written against opaque short-named types and methods such as x1.i_2, D1.e_2, v1.d_2, r1.m_2.a, a1.S_2.L, and d/f/j. Nobody can tell from these names what the classes are or how they plug into the coroutine machinery, so reading and maintaining them is hard. They should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour left exactly as it is.

ConditionalCoroutine extends x1.i_2 and implements D1.e_2. It passes 2 and a v1.d_2 up to its superclass, builds a fresh copy of itself in d, and in f first calls a1.S_2.L on the incoming result. Then, only when enabled is false, it calls controller.b() and swallows any Exception. It returns r1.m_2.a on every path. j casts its arguments to N1.w_2 and v1.d_2, calls d, and runs f with r1.m_2.a. Read this way, the class is a suspend lambda. x1.i_2 plays the part of SuspendLambda, D1.e_2 of Function2, v1.d_2 of Continuation, r1.m_2.a of Unit.INSTANCE, a1.S_2.L of ResultKt.throwOnFailure, N1.w_2 of CoroutineScope, and d/f/j of create/invokeSuspend/invoke.

I will switch the class to the real kotlin types and give its methods the real names, so the overrides line up with the contract SuspendLambda defines. Keeping the short names behind some kind of alias would only hide the problem. The sibling step classes, BackgroundTaskContinuation, LocationLoadCoroutine, TripDataLoader and SearchRouteJob, need the same treatment together with this one. Any callers that construct these classes or call d/f/j will probably need checking as well.

Y.p_2 and H.d0_2 stay as they are, because I can't map them with confidence. Behaviour has to stay the same. With enabled true nothing happens. With enabled false, b() runs and an Exception from it still ends the step with Unit. A failed result is still rethrown first. A test should pin down that b() runs exactly when enabled is false and that invoke returns Unit.INSTANCE even if b() throws.